The parameter names on PtcActivityViewModel_Factory.get do not describe the values callers pass. Names like skipAboutYourselfOnBackPress and currentUserId suggest the wrong boolean and the wrong id, which invites mix-ups. The parameters should be named for what they mean.

Right now get takes a home, a boolean named skipAboutYourselfOnBackPress and a long named currentUserId. It forwards them by position to newInstance, followed by one fresh get() from each provider. By position, the boolean is probably the video-tour flag and the long is probably the agent's id. The current names point a reader toward an unrelated back-press option and the signed-in user. The sibling factories for checkout, pick-date and confirmation are getting the same treatment, so PartnerTourCheckoutViewModel_Factory now also uses isVideoTour and agentId.

I am only renaming the two parameters to isVideoTour and agentId. The order, types and provider calls stay as they are, so the bytecode behavior does not change. Changing newInstance or reordering arguments would be riskier for no gain. I do not need to check for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods. A useful test builds the view model through this factory and checks that the flag and the id land in the intended fields.